The screen tests read the next started activity straight from Robolectric's application shadow. Each test does this in its own way: some wait for the intent first, others take it at once and may get null. Now that navigation can happen later, for example after a login redirect, reading it at once is unreliable. I want one shared way for tests to get the screen a tap opened, so the tests stop failing on timing.

Right now, in this exchange test, both navigation checks call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() right after the tap. One is after tapping "兑奖订单" on the mine tab. The other is after tapRow on the first period. If the route is resolved off the main thread, or lands a little later, that call gives back null, and after "兑奖订单" the next line hits an NPE on getComponent(). Other tests such as OrderScreensTest and MyWishListActivityTest already copy a ServerRule.await on peekNextStartedActivity before taking the intent. So the fix is scattered and half-applied. I'll route every caller through the shared testing.RouteProbe.next(), which is already used elsewhere (MineFragmentTest imports it). Each test should not keep its own await loop. Once that's done, the static shadowOf import is no longer used in this file, so I drop it. RuntimeEnvironment and the other Robolectric imports stay, since I'm only changing these two call sites here.

The other callers have to move as well: the money Screens.started, OrderScreensTest.follow, LotteryTesting.opened, and the wish-list test. There is one case that needs care. opened(path, screen) can end in a "no route matched" toast instead of an activity. It must wait for either outcome before calling RouteProbe.next(), because that call probably expects an intent to arrive. The tests should confirm that ExchangeOrderListActivity and LotteryProductJoinDetailActivity are built from the intent that RouteProbe returns, and that their data still loads.